The shake test fakes accelerometer readings with Robolectric's ShadowSensorManager.createSensorEvent and then writes into the event's values array. That route is deprecated, or gone, in the Robolectric version we are moving to. The test should keep sending the same two readings, 100 ms apart, with the second moved by the given amount on all three axes. It should do this through the supported way of building sensor events, so the suite still compiles and exercises shake detection after the upgrade.

The move helper in the shake test builds each fake reading by calling sensors.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER). It overwrites values[0..2] with the same number and passes the event to sendSensorEventToListeners. Between readings it advances ShadowSystemClock by 100 ms and sleeps 100 ms. The problem is the shadow factory method. Robolectric now expects events to come from its SensorEventBuilder, which needs an actual Sensor instance rather than a type constant. That is also why mutating values after construction stops being the natural pattern.

So the Sensor made in setUp has to outlive that method. Right now it is created inline with ShadowSensor.newInstance and handed straight to addSensor. I'll keep it in an accelerometer field, register it the same way, and pass it to SensorEventBuilder.newBuilder along with a three-element array of the value. Building the array up front preserves exactly what the old code produced: three equal components of 0, then `by`. Tying the event to the registered sensor probably also makes listener dispatch more faithful. I'm not keeping createSensorEvent behind a suppression, because the point is to move off it before it disappears. The SensorEvent import goes, since it is no longer referenced.

The timing logic stays untouched, so the shake thresholds the tests rely on should behave as before. The existing assertions already pin the behaviour, and they should pass unchanged. The build file probably needs a Robolectric version bump to provide SensorEventBuilder. That needs a look, along with any other tests that still call createSensorEvent.